The number keypad tests only check typing digits and confirming. Nothing covers the Clear and Backspace keys, and nothing checks that the error and warning range validators actually colour a field. A regression in either would go unnoticed. I want a test that clears a prefilled number field, types a negative value, deletes the last digit and confirms. It should also check that binding error and warning validators to plain text fields gives the error state, the warning colour and the OK colour as values move in and out of range.

Right now the test class only confirms that typing into the keypad and pressing OK writes the text back to the field. The keypad's Clear and Backspace actions are never used in a test. Neither is the validator binding in NumberFieldUtils. I'll add a single test that drives both through the existing NumberKeyPadOperator and the show helper. That keeps it in the same style as the other tests and avoids new fixtures.

For the keypad part I prefill the field with "7", so Clear has something to remove. Then I type "-45", press Backspace once and press OK. The field should read "-4". This proves Clear dropped the old text, the minus sign went through, and Backspace removed exactly one character. For the validators I add two plain JTextFields to the frame on the EDT and bind an error range of 0 to 10 and a warning range of -100 to 8. Setting "11" should put the error field in error, which I check through DisplayMessageFactory.hasError. Setting "9" on the warning field should give WARNING_COLOR. Setting "3" back on the error field should return it to OK_COLOR, so the error state really clears and does not stick.

All validator text changes go through invokeAndWait, so the listeners fire on the EDT before I assert. Validation probably opens popups, so I finish with DisplayMessageFactory.closeAllPopups on the EDT so later tests do not inherit stray windows. This needs an import of DisplayMessageFactory and nothing else. The related keyboard tests may need longer pauses between picker openings.